The profile list item binding and its sibling item bindings declare their lifecycle methods under short, unclear names such as h(), q(), s() and y(). They therefore do not line up with the standard data-binding contract they should override. They also lack the variable and field-change hooks that contract expects. These classes need to satisfy that contract so the binding machinery can build and drive them, with the same dirty-flag behaviour as today.

Today this binding keeps a long dirtyFlags field that starts at -1L. The constructor ends by calling s(), which sets the flags to 1 inside a synchronized block and then calls y() once the lock is released. h() clears the flags to 0, and q() reports true while they are non-zero. The logic is fine. The problem is the names: they probably no longer match the abstract methods of the base binding class, and the required setVariable and onFieldChange implementations are missing entirely. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind rather than keep the short names behind wrappers, because these are overrides and the contract's names are what callers use. The Javadoc and comments that mention q() and s() need the same update.

This layout has no variables and no observed fields. So setVariable can return true for any id, and onFieldChange can return false. The same treatment has to go into ItemGroupBindingImpl, the incomplete-direct-jam bindings, the popular-topics and language-row items, and the share-challenge dialog. I still need to check the base class signatures. A test should confirm three things: hasPendingBindings is true right after construction, it goes false after executeBindings, and invalidateAll makes it true again.